The layout code for the LAN QR screen sizes its views with bare -1 and -2 literals in calls like setLayoutSize, for list containers, list views, hint text, buttons and result rows. Anyone reading it has to know which number means "fill the parent" and which means "fit the content", which makes the screen slow to follow and easy to get wrong when edited. These sizes should read as the standard Android match-parent and wrap-content meanings, with the screen's layout and behaviour exactly as they are today. The same clean-up is wanted across the other activities.

Right now every container on this screen gets its size from setLayoutSize with raw integers. The vertical containers that hold the two list views get -1 for width and the list container's measured height for height. The list views themselves get the same pair. The yellow hint lines under each list get -2, -2. The source buttons get a scaled width of 110 and -2 for height. The full-screen containers in the source, QR and notice sections get -1, -1. Each result row built near the end of the file gets -1, -2. Layout works, but only because a reader knows that Android's MATCH_PARENT is -1 and WRAP_CONTENT is -2.

That hidden knowledge is the real problem. Nothing is broken at runtime. The literals just hide intent. Someone tweaking a hint or a button has no way to tell from the call site whether -2 was meant as a size constant or as some odd pixel value. I want each of these arguments to state its meaning through ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. The values are identical, so the rendered layout cannot change. That needs an import of android.view.ViewGroup alongside the existing View import.

I could add local constants, or wrap setLayoutSize in helpers like matchParent() or wrapContent() on the control classes. Both add surface area and a second vocabulary next to the framework's own. The framework constants are the names Android developers already recognise, and they fit straight into the existing int parameters. The other activities I am touching in the same pass use the same constants, so the whole codebase ends up with one convention. Where overscroll mode is set with a bare 0 elsewhere, View.OVER_SCROLL_ALWAYS is the matching named value, so those calls keep their behaviour too.

The main trap is converting a -1 that is not a layout size. In the row-building code, currentRow.setPadding(-1, 5, -1, 5) sits right after the row's setLayoutSize call. Those -1 values are padding arguments, so they must not be rewritten to MATCH_PARENT. I will touch only setLayoutSize arguments. I also need to keep the argument order intact: width first, height second. Measured heights, such as listContainer.GetView().getMeasuredHeight(), and scaled pixel values from ScreenScaleUtil stay exactly as they are. Only the sentinel literals get swapped. Item sizes computed from itemWidth and imageHeight are real dimensions and stay untouched.

Beyond this file, the same substitution belongs in the video play, player and paged list activities. Each of those files also needs the ViewGroup import, and the paged list one needs View as well for the overscroll constant. I should also search the rest of the project for remaining setLayoutSize calls with -1 or -2, and for setOverScrollMode(0), so the convention doesn't end up half applied. Any call I am unsure about, where a negative number might be a real offset, I will check before changing.

Since the values are numerically equal, the important check is that nothing changes visually. A test could pin down that ViewGroup.LayoutParams.MATCH_PARENT equals -1 and WRAP_CONTENT equals -2 as the code assumes. Better, it could assert that after building the list and hint section, the container and list view have MATCH_PARENT width and the hint has WRAP_CONTENT on both axes. A quick manual pass through each section of the screen should confirm the lists, hints, buttons, QR panel and result rows lay out as before.